The class Javadoc on event model classes is garbled where acronyms run into the next word, for example "checkpoint nsx service vmnot found on host event". Summaries should read naturally, with acronyms like VM kept in capitals and split from the following word. Stray blank lines after the field declarations should also go.

CheckpointNsxServiceVMNotFoundOnHostEvent has the class comment "checkpoint nsx service vmnot found on host event". It looks like someone turned the class name into words by lower-casing it and splitting only where a lowercase letter meets a capital. That breaks a run of capitals like "VM" from "Not" and glues them into "vmnot". The same fault appears across the events package and in model classes such as VMFirewallRuntimeInfo: "vmsnapshot", "lbpool", "nsxtbase", "awsentity". Here I rewrite the text to "checkpoint nsx service VM not found on host event". I change only the VM part, matching how the sibling PanNsxServiceVMNotFoundOnHostEvent is handled, and leave "nsx" as it is. I also drop the doubled blank line between the last field, nsxFabricAgent, and getCheckpointManager.

I keep the fix to comments and whitespace. ENTITY_TYPE, the class name, the fields and the accessors stay the same, so serialization and callers are not affected. No behavioural test applies. A compile check, plus a look that no acronym stays glued to the next word, is enough.